The stack operators in StackOps (push true/false, not, the and/or/xor family, and shift) are written against a local Operation interface and context. That means the PDF library's type 4 function interpreter cannot use them. They should plug directly into that library's operator and execution-context types, so they can run as part of PostScript calculator function evaluation instead of sitting in a parallel, incompatible hierarchy.

Right now every operator class in StackOps implements a local Operation interface and receives an ExecutionContext that resolves to something in this package. The bodies only call context.getStack() and push or pop Objects such as Boolean and Integer. BinaryOp pops both operands and throws on a mixed Boolean/Integer pair after both are already gone. I'm not changing any of that behaviour. The problem is typing, not logic. The pdfbox type4 package has its own Operator interface and ExecutionContext, and our classes can't be registered there. I could write adapters that wrap each Operation, but that adds a layer for no gain. The method shape is already execute(ExecutionContext), so switching the implemented interface and importing Operator and ExecutionContext from com.tom_roush.pdfbox.pdmodel.common.function.type4 is enough.

I still need to check that the library's getStack() returns a Stack<Object>, or something assignable to it, because NotOp, BinaryOp and ShiftOp store it in a Stack<Object>. If it doesn't, the assignment won't compile. The local Operation and ExecutionContext types probably become unused, and other subclasses of BinaryOp or callers elsewhere may need updating too. A test should run each operator in a library ExecutionContext and check the pushed results. It should also confirm that a mixed And pair still throws with both operands popped.